InternetFlashActivity applies the locale in three places: onCreate, onResume and onConfigurationChanged. Each time it creates a throwaway local variable only to call setLocale once. The dark-theme check also uses `.equals` where idiomatic Kotlin uses `==`. I want this tidied into idiomatic Kotlin so the activity reads cleanly, with behaviour unchanged.

In onCreate, onResume and onConfigurationChanged the activity builds a `MyClass(this)`, stores it in a local `myClass`, and calls `setLocale()` on it. The local is never used again, so I can collapse each case to `MyClass(this).setLocale()`. The ordering stays as the comments require. In onCreate the call still runs before the layout is inflated. In onResume it still runs before `super.onResume()`. In onConfigurationChanged it still runs after `super`. I'm not adding a shared helper or a field, because three one-liners are already clear.

The theme check `Settings(this).themeMode.equals("Dark")` becomes `== "Dark"`. In Kotlin `==` calls `equals` and is null-safe, so the exact-match, case-sensitive rule for "Dark" is kept. If `themeMode` can be null, `==` simply yields false. Nothing else needs to change. A quick check that the action bar still turns #313131 only for "Dark", and that the locale is still applied on resume, covers it.